The animation cache still uses the old add-in hooks. Registration goes through `attach`, dependencies arrive through `setResource`, and timeline paths are built with `appendLabelB`. The shared base class and `ResourceStore` are moving to a single naming across all add-ins. The cache needs to follow so it keeps compiling, registering and loading timelines the same way the page manager and GUI manager do.

Today `AnimationCache.loadStrings` registers itself through `super.attach(this)`, and the base-class callback it overrides is `setResource(Component, Object)`. When a timeline id is missing from `timelines`, it opens the stream through `ResourceStore.openStream` on a path built with `ResourceStore.appendLabelB`. Across the other add-ins the same hooks are being renamed. `PageManager` and `GuiManager` now call `super.register(this)` and override `handleEvent`, and the new `ResourceIndex` uses the same pair. So the base class probably no longer exposes `attach` or `setResource`, and `@Override` on the old name would fail to compile.

I'm keeping this a pure rename and not adding adapter methods in the base class, because every subclass is already moving together. The callback body stays as it is. It still lazily builds `index` and `indexStamp`. In the timeline loader only the path helper changes, to `appendShortValue`. I need to check that this helper takes the same builder and id and produces the same path as before, or timelines will stop loading. A test should load a known timeline id through the cache and confirm the cache registers and receives its dependencies.